RLE decoding in RunLengthCodec assumes every read from the image stream fills the requested buffer. When the stream returns fewer bytes, or hits the end early, the decoder quietly works on stale or zeroed bytes and produces corrupted image data. Short reads should be handled, and a truly truncated stream should fail with a clear error.

The decode loop calls imageBits.read three times: for the one-byte run header into buff, for the repeated symbol in a compressed run, and for the literal bytes into arr. Each call ignores the return value. A Stream2 read can probably return fewer bytes than asked, and it returns nothing useful at end of data. In either case the rest of the buffer keeps old contents. The loop then copies min(arr.length, dataLen - currPos) bytes into outData0 as if they were valid. A short header read is worse, because buff[0] from the previous run sets the next length.

I'll add a small private static readFully helper. It loops on stream.read, moving an offset forward until count bytes have arrived. If a read returns zero or less, it throws IllegalStateException with a plain "Unexpected end of RLE data." message. I treat zero as failure and not as a reason to retry, so the loop can never spin forever. All three read sites switch to it. A test should decode a valid stream served in small chunks and get the same output as a whole read. A second test should truncate the stream partway through a run and expect the exception.